Settings is still left out of the app's Koin startup, so the settings screen's view model cannot be resolved at runtime. Bring settings back into the startup module list without pulling in profile, terms and contact modules, which are not ready to load yet.

Right now SettingsKoinModule's invoke includes ProfileModule.module, TermsModules.module and ContactModules.module and then registers the settings view model through SettingsViewModelFactory. In KoinStarter, app.family.SettingsModules.appModule is still parked behind a "//waits:" marker, so none of this is loaded. I want settings active again, but its three dependencies probably are not ready to compile or load, since so many neighbouring modules are also parked the same way. Enabling the settings entry as it stands would drag them in.

So I follow the existing convention: put the three imports and the three includes behind "//waits:" and enable the settings entry in KoinStarter. That keeps the view model registration and makes the dependencies easy to find and restore later. It is worth checking whether the settings view model, or anything built by SettingsViewModelFactory, resolves types that only those three modules provide. If so, creating the view model will fail even though Koin starts. A Koin verification or startup test should confirm that the settings view model can be created with this module set.